The trip test class still carries a leftover screenshot test, zzShot, and its helper, shot. Together they render several screens with native graphics and write PNG files to /tmp. They pin down nothing about behaviour, they slow the suite, and they leave files behind on whatever machine runs them. The class also spells out android.app.Activity in full where a plain import would do. Separately, the return-photo flow does not check that no photos reach the order when the user confirms with a slot still empty. That guarantee matters because the warning dialog says the car cannot be returned.

Today the class ends with a static shot helper and a test named zzShot. The test walks the key screen, the charge screen, the confirm screen, the coupon list and the exception screen, and after each one it draws the decor view into a bitmap and writes it to a fixed /tmp path. It carries its own GraphicsMode NATIVE and a Config qualifier so the rendering has a real canvas. None of it asserts anything beyond the awaits it needs to reach each screen. It was a tool for looking at layouts, not a test. The "zz" prefix was probably there to sort it last. Keeping it means every run writes files outside the build tree and pays for native graphics on one test.

I will delete both the helper and the test outright rather than disable them with an ignore annotation. An ignored test still ships the /tmp path and the fully qualified graphics imports, and anyone wanting pictures again can write a throwaway. Most of what zzShot visited has ordinary assertions elsewhere in the class. The coupon and exception screens I should check elsewhere before assuming they are still covered once it goes. Removing shot also removes the second place that spelled out android.app.Activity. So I import Activity once and shorten the text helper's parameter. I should confirm nothing else in the test package refers to A9TripTest.shot, since it was package-visible static. It probably had no other callers, but a quick search settles it.

The missing guarantee is in the charge-screen flow. The test taps the first three slots, presses btnOK, and expects the "请按要求拍摄车辆照片\n否则将无法还车！" dialog. It then fills the fourth slot and carries on. Between the dialog and the fourth tap, nothing checks that the incomplete set of photos was held back. A regression that uploads first and warns afterwards would pass. Asserting order.photos is empty right at that point pins the rule that the warning blocks the upload.

For the edge case, this assertion only holds if the dialog helper returns after dismissing and the upload for three photos never fires asynchronously later. The dialog helper idles the main looper, so a posted upload would already have run by then. Order state lives on the backend fixture, so reading order.photos reflects what the fake server received, not the screen's local state. After the fourth slot and the "上传成功！" dialog, later steps can keep relying on the photos being present.

Nothing else in this file needs adjusting. The imports for GridView, ExceptionCarActivity, YouhuiActivity and Robolectric may become unused if zzShot was their only user. I will check and drop whichever ones are left dangling.